The row bindings for list items (report reasons, voice selection, imports, resource details and others) depend on their own copies of the checked-state and text binding adapters. These are spread across several differently named packages. They should use the standard adapters from the data-binding library instead, so the behaviour is consistent and there is less duplicated code to maintain.

In ItemReportBindingImpl, executeBindings pushes both the checked state and the reason text onto the single ckReason checkbox whenever the 0x3L dirty bits are set. It does this through CheckedBindingAdapter.setChecked and TextBindingAdapter.setText, imported from a bindingadapters package. The sibling binding classes do the same thing but import same-named adapters from adapters, viewadapters and textbinding. That means several near-identical helpers exist. The library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with the same argument shapes, so I can point every call site at those and leave the dirty-flag logic and the other ViewBindings calls alone.

The reason to pick the library adapters over merging onto one of the local packages is that no in-house copy has to be kept. A CheckBox is both a CompoundButton and a TextView, so both calls still apply to ckReason. The library setters probably skip redundant updates when the value is unchanged, and the local ones may not. Whether the old packages can be deleted afterwards still needs a check. A test should bind a report with checked true and a reason, then confirm that ckReason shows both, and that a rebind with new values updates it.